The account home screen has no view model that Koin can provide, so the screen cannot get its state: the session, the chosen theme, and logging out. Register that view model with the app's DI so the screen can obtain it, backed by the existing settings store.

Case 23 of DiModuleLambda sets up a Koin module that declares BuySellScreenState and SharedViewModel as view models and PortfolioService as a single. The new AccountViewModel takes a ZSettings as its settingsStore. It reads the stored theme from that store and writes the user's choice back to it. Unless it is declared somewhere, a koinViewModel lookup from the account screen fails at runtime. I am adding it to case 23 next to SharedViewModel. Its one argument comes from get(), which resolves to the ZSettings that the database module probably provides. I will add a short comment pointing there, because the binding comes from a different module.

I still need to check that ZSettings is actually bound, and bound only once, in the modules that get loaded. If it is missing, resolution fails when the account screen first opens. If it is bound more than once, there is an ambiguity. A Koin verify or checkModules test should confirm that AccountViewModel resolves with those modules loaded. The account screen also has to obtain the view model through Koin rather than construct it directly.